Several data-binding classes still refer to their parent views by generic names such as textView5, timeText or nickname. Those names say nothing about what the views show. The views should be referred to by names that describe their content, such as the wallet points text. That keeps the bindings readable and matches how the layouts identify those views.

WalletPayBinding extends PayMoneyBinding and uses two parent fields, imageView and textView5, at bindings 13 and 2. The constructor clears textView5's tag. In executeBindings, when the wallet info is dirty, it sets walletInfoPointsText into textView5. The name is meaningless: it is the points display. The parent class probably now exposes this view as payMoneyPoints, the id the layout uses. So I rename the reference in both places: the tag clearing and the setText call. I also update the comment that names the parent fields. I leave imageView alone here. Its binding index, dirty-flag masks and bound value stay exactly as they are, so nothing changes at runtime.

The same rename goes through the sibling bindings, for example timeText becoming fingerboardBattleScore and nickname becoming attentionUserName. The superclass field declarations must change to match, or the code won't compile. I should also check any other subclass or caller that still uses textView5. A test only needs to confirm that the points text still appears in the same view after binding.